The binding classes in the databinding package, ActivityVerifyphoneBinding among them, implement and call helpers with unclear names, a_2 and b_2.a, from a package called a1. Readers cannot tell what contract they meet or how child views are found. They should rely on the standard AndroidX view binding contract and lookup instead, so the code is readable and consistent with the rest of the Android tooling.

ActivityVerifyphoneBinding currently implements a_2 and, inside the missingId block of bind, finds content_frame with b_2.a(rootView, id). If that returns null it breaks out, and the id held at that moment is reported. The names say nothing about intent. The shape, a root-returning contract plus an id lookup under a RelativeLayout root, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports, the implements clause and the lookup call for those, and leaving the null check, the labelled break and the cast to FrameLayout as they are. I could keep the a1 types and only rename them, but that leaves a local copy of an API the library already provides.

The same swap is needed in every sibling binding that uses a_2/b_2, including the ones with several required children, such as ArcMenuBinding and ActivityFragmentNoLineBinding. Any leftover reference breaks compilation once the a1 helpers are removed. I still need to check that the viewbinding dependency is declared in the build. A test should confirm that bind returns a binding whose getRoot is the passed root when content_frame exists, and that it still throws naming content_frame when that child is missing.